Lyric text is decoded using the charset that EncodingDetector.detectCharset guesses, but the guess comes from a hand-assembled chain of detector classes with unclear names. Detection should use a standard, maintained charset-detection library. It must keep returning a charset name, with "UTF-8" as the fallback.

Right now a static block builds a q9.c_2 detector and registers four sub-detectors in a fixed order. detectCharset turns the path into a file URL, asks detector.r(url) for a Charset, and returns its name. It falls back to "UTF-8" on null or on any exception. The q9 classes are hard to understand or tune. Reading lyric files from disk and for editing depends on this call, so I want a well-known detector behind it instead.

I'll call juniversalchardet's UniversalDetector.detectCharset on a File built from the path. It already returns a String, so I can drop the Charset-to-name step and the whole static setup. The URL construction can stay for now. The null and exception paths keep the "UTF-8" fallback. Plain ASCII or very short files probably come back null, and that is fine. The library dependency has to be added to the build. A test should check that a UTF-8 file and a GBK or GB18030 file get names that InputStreamReader accepts, and that a missing file gives "UTF-8".